The full-screen video presenter no longer fits the shared MVI presenter base, which now also takes the view type, and it listens to lifecycle-named view streams that the full-screen video screen does not offer. As a result it cannot be attached to the screen that builds the player, loads the video on resume, resumes playback on start and reports the player state on stop. The presenter should work against that screen's streams. The position, play flag and speed read on stop should go into the state, so the screen comes back where it was after a stop/start or a recreation.

Right now `VideoFullScreenViewModel` extends `BaseMviPresenter<VideoFullScreenState, FullScreenChange>(true)`. Its `reduce` forwards to `applyChange`, which it marks as an override of a base hook. Its four intents bind to `VideoFullScreenView::onCreateView`, `onViewCreated`, `onStartView` and `onStopView`. The base presenter is now parameterised on view, state and change. `OptionsPresenter` is being moved to `BaseMviPresenter<OptionsDialogView, OptionsDialogFullViewState, Any>`, so this presenter has to follow. The view contract is now written from the screen's side. It has `createPlayer`, `loadVideo`, `resumePlayback` and `observePlayback`, and the last one emits a `VideoPlayerState`. The old method references no longer exist, so the intents have to point at the new names.

I follow the pattern `OptionsPresenter` uses rather than inventing a second one. I pass `VideoFullScreenView` as the view type and `Any` as the change type. `reduce` casts to `FullScreenChange` before calling `applyChange`. Since `applyChange` is probably no longer a base hook, I make it private. It stays the single exhaustive `when` over the sealed `FullScreenChange`. The cast is sound only because every intent ends in `map<FullScreenChange>` with `onErrorReturn { ErrorChange(it) }`, so nothing else reaches `reduce`. Any stream merged in later has to keep that shape. For the stop intent, `VideoStateChange` takes the emitted value directly. The value coming through `intent(...)` is probably not typed narrowly enough, so I cast it to `VideoPlayerState` explicitly. I also import `app.main.VideoPlayerState`.

For ordering, the screen's `exoPlayer` is `lateinit` and is only assigned when `createPlayer` emits. The presenter must not push anything that makes the screen touch the player before that stream has fired. Renaming the intents does not change that; it depends on the screen's lifecycle order. Beyond `OptionsPresenter`, which also swaps `onOptionsSelected` for `onOptionSelected` and `EmptyErrorConsumer.instance` for `EmptyErrorConsumer`, other presenters on the same base will need the same type-argument update. I still need to check which ones.

A Robolectric test should attach a fake view with subjects for the four streams. It should set the computation and main-thread schedulers to trampoline and emit create, load, then a stop carrying `currentTime = 4_200`, `playbackState = false`, `playbackSpeed = 1.5f`, then a start. It should assert that the last rendered `videoState` holds exactly those three values, so a start after a stop does not wipe what stop recorded. It should also assert that this rendered state equals `presenter.getState().videoState`, so rendering and the held state agree.